When a voucher report is requested again before the previous request has answered, the screen can end up wrong. The earlier reply may be parsed with the field keys of the newer request and its rows appended to the newer list. It can also cancel the newer request that is still in flight, so the newer report never arrives. The user should always see exactly the rows of the report they last asked for. A late reply to an older request should leave no trace and should not disturb the current one.

Today `VoucherTask` builds the SOAP envelope and posts it under the tag "Voucher_Req". The response listener runs later on the main thread. When a reply arrives, the first thing it does after logging it is cancel everything under that tag. It then parses STMSG, which is either an array of rows or a single object when STCODE is "0". Each field is read using keys taken from the fields `voucherIdKey`, `voucherAmountKey` and the rest. Each row is added to the field `voucherList`, and at the end `listener.onVouchersReceived(voucherList)` is called. So the callback uses whatever those fields hold when the reply lands, not what they held when the request was sent.

That is where the trouble comes from. If execute runs a second time before the first reply comes back, the fields now belong to the second request. `voucherList` is probably replaced with a fresh list on each run; I still need to confirm where it is assigned. The first reply then parses with the second request's keys and fills the second request's list. Worse, its `cancelAll("Voucher_Req")` kills the second request, which is the one the user actually wants. VoucherReports reads `voucherList` directly, so it would show the stale rows as if they were current.

My plan is to capture, at the moment of sending, a final local reference to the list and final copies of the seven keys. The listener then works only with those captured values. After logging the reply and before it does anything else, including the cancel, it compares the captured list to the current `voucherList` by identity. If they differ, the reply belongs to a superseded run and is dropped. The parsing loop, the single-object branch and the final callback all switch to the captured list and keys. The existing odd mapping stays exactly as it is: `voucherDate` is filled from the status key and `voucherDateValue` from the date key.

I also consider cancelling the previous request at the start of execute, since the tag-based cancel is already there. That does not cover a reply that Volley has already delivered to the main-thread queue, so a check inside the callback is still needed. Turning each run into its own object would be a larger change. It would also break VoucherReports, which reads the shared field.

There are some limits to keep in mind. The identity check only works if each run gets a new list instance. If execute clears and reuses the same list, two runs look identical, and I have to verify that before relying on this. A dropped stale reply does not dismiss the wait dialog. That seems right, because the newer request still owns the dialog and will dismiss it when it completes. The error listener is not touched here. Whether a stale error should also be ignored still needs a look. The text-STMSG branch still calls the callback with the captured, empty list, as it does now.

A test should start two runs back to back and deliver the first reply after the second run has begun. It should then check three things: the listener receives nothing from the first reply, the second request is not cancelled, and the final list contains only the second reply's rows, parsed with the second run's keys. A single run should behave exactly as before for both the array form and the single-object form with STCODE "0".